The profile view contract uses names that no longer fit what its methods do. Methods called showLastName, getGender, showAvatarRes, getUserId and so on actually carry document expiry dates, their validation errors and missing-upload errors. That misleads anyone reading or implementing the fragments. Each method should be named for the data it really handles.

In ProfileView, the names describe a user profile (nationality, gender, birthday, status, photo count). The implementations do other things. In CreateProfileFragment and PersonalInfoFragment, showLastName parses a yyyy-MM-dd tax compliance date, getGender returns the practice certificate expiry text, and showAvatarRes takes an errorType where 0 means no tax date was chosen. showStatusRes maps codes 1 to 4 to missing-upload messages. The parameter names inside PersonalInfoFragment already say what the values are, so the interface names are the inconsistent part. Renaming them is better than adding new methods next to the old ones. That would leave dead, misleading entries.

Renaming an interface method breaks every implementor. So RegistrationAfterSocialNetworkFragment, whose overrides are empty stubs returning null, needs the same renames or it will not compile. The presenter calls probably need updating too. There is no behaviour change, so compiling all implementors, plus the existing date-parsing and error-code paths behaving the same, is what to check.